Three message stores (hongbao notices, Yz notifications, Yz official messages) each build their own "newest page, shown oldest first" query by hand. For some of them the page size and offset are pasted into the SQL text, while the notification store binds them as parameters. The copies are drifting apart, and a fix to one does not reach the others. I want every message table paged the same way, with the same ordering, filtering and "take everything" behaviour, so they are simpler to maintain and behave consistently.

Right now this notice manager's `query` puts together a nested SELECT. The inner query takes `rowid AS r` and orders by `time DESC, r DESC`. It adds an optional WHERE and an optional LIMIT that arrives as a ready-made string such as `pageCount + " OFFSET " + position`. The outer query then re-sorts by `time, r`, so each page comes back oldest first. `YzGfMessageManager` has almost the same code, except it always adds a WHERE. `YzNotifyMessageDAO` writes the SQL inline and binds LIMIT and OFFSET as `?`. That makes three copies with small differences between them.

I'll move this into a single method on `UserDatabaseOpenHelper` that takes the columns, table, optional where, optional args, position and count. It appends count and then position to the args so they fill `LIMIT ? OFFSET ?`, which come after the WHERE placeholders in the SQL. For "no limit", such as a lookup by msgid or the new-user hongbao list, callers pass position 0 and count -1. SQLite treats a negative LIMIT as no limit, so every caller can use one SQL shape instead of sometimes leaving the clause out. A simpler option would be to keep passing a limit string into a shared helper. I'd rather not, because that keeps numbers concatenated into the SQL and leaves a special case for null. The helper also has to accept a null `where` and null `args`, since `getYbHongbaoNotices` and `queryRecent` pass both as null. Each DAO keeps its own cursor-to-bean mapping and only changes how the cursor is obtained.

Tests should check several things:
- A page is the count rows after the newest `position` rows, returned in ascending order.
- Rows with the same `time` are ordered by insertion.
- Count -1 returns every matching row.
- A filtered query, such as the hongbaoKey or msgType filter, still lines up its own args with the bound limit and offset.
- A msgid lookup still finds a single row.